Reporting an event through the report screen breaks in two ways. If the same screen sends a second report, it never goes out, because the picture uploads from the first report are still counted. And when the request fails for any reason other than a timeout, or image compression fails, the user sees nothing and the loading state can stay up. One presenter should be able to report again and again. Every failure should tell the user what went wrong without counting as a successful report. Tests should lock in both behaviours.

Today EventReportPresenter sets mPicCount from urls.size() in report, before compression and before missing files are skipped. The upload success callback appends each object key to the pictures field and sends the report only when pictures.size() equals mPicCount. Nothing ever clears pictures, so on a second report with the same presenter the list already holds the first batch. The size passes the target without ever matching it, and the second event never reaches the server. The request observer's onError only calls showError for a SocketTimeoutException and otherwise just logs. The compression onError logs and neither hides the loading nor tells the user anything.

The root cause is that per-report state lives on the presenter but is initialised at the wrong point, and only partly. I move the reset into uploadPic, which sees the real list of files to upload. There I clear pictures and count only files that exist, because only those start an upload, and so only they can ever call back. Counting in report and clearing there would still miscount whenever a file is missing. Upload callbacks may run at the same time on different threads, so the add, the size check and the join into the comma-separated list go inside a synchronized block on pictures. Otherwise two callbacks could both see the final size, or neither would.

For errors, the request onError gains an else branch that shows "请求失败，请稍后重试", so any non-timeout failure reaches the view. Compression failure hides the loading and shows "图片压缩失败，请重试". EventHandlePresenter has the same pattern: a shared observer that only logs, and mPicCount taken from urls.size() before CompressPictures. It needs the same fix, counting existing files after compression, clearing this.pictures, and showing the failure text. Its test class gets a matching test.

The test in EventReportTest should drive the presenter directly through a small fake of EventReportContract.View. The fake records showError messages and counts reportSuccess calls, and a ReportHistoryActivity serves as the host. One presenter reports twice. I wait for reportSuccess to reach one and then two, and check that the stub's event "2" carries the second description, "路灯不亮". That pins down the reset between reports. Then, for each failure case, a fresh presenter reports after the unreachable helper is called, with true for the first case and false for the second. The test waits for the expected message and asserts that reportSuccess was never called. The messages it expects are "请求失败，请稍后重试" and "图片上传失败，请稍后重试". I probably need to confirm which upload path produces the second message once unreachable(false) is set, and how the stub makes the upload fail there.

A few edge cases need care. If none of the listed files exist, mPicCount stays zero, and I should check that nothing then waits forever. The host activity must outlive the async work. I call onFinish after the reuse check so the observers are disposed and don't interfere with later presenters.